On the book history screen, a failed or unauthorized history request leaves the loading spinners running forever. No message appears, and scrolling never fetches more pages. A failure should stop the indicators, tell the user what went wrong, and let the list try again.

Right now the callback's onUnauthorized and onError are empty. A failed request therefore leaves progressView spinning and progressBar visible. It also leaves loading false, because the scroll listener clears that flag before each request and only a non-empty page sets it back. So after one network error, the screen shows a spinner that never ends and quietly ignores any further scrolling.

In both failure paths I stop progressView, hide it and progressBar, and set loading back to true so a later scroll can request the page again. onError also shows a long Toast with errorMsg, falling back to R.string.msg_error when errorMsg is null. I leave onUnauthorized without a toast because the unauthorized case is probably handled elsewhere, and that still needs a look. I also update the field comment so it records that a failed request resets loading. A test should pin down that after onError the spinners are gone, loading is true, and a toast appears, including when errorMsg is null.